The make-proforma-invoice screen no longer builds. Several of the helpers it calls have had their named parameters renamed: the ProductEntity constructor, DocumentGenerationUtil.populateSelectedTerms, and the customer-list launch helper. The activity still passes the old names. Separately, the paid-info result returned from the paid-info management screen is cast to a list of TermsEntity, but that screen returns paid-info records. Restore compilation, and make the paid-info list come back as the correct type, so that editing paid info on a proforma invoice works and does not fail at runtime with a wrong element type.

The activity builds a ProductEntity when it maps stored invoice items back to products. It uses the named arguments productId and productName, and falls back to 0 when productData.productId is null. For terms, it calls DocumentGenerationUtil.populateSelectedTerms with list and selectedTermList. When it opens the customer picker, it passes selectedCustomer = null. None of those parameter names match the current signatures, which are probably id and name, availableTerms and selectedTerms, and customer. Since these are named arguments, the call sites fail to compile until they are renamed. I only rename them and keep the values and their order. The product id fallback becomes 0L, which is probably what a Long-typed id needs. I still want to confirm that type on ProductEntity.

The paid-info result handler reads the serializable extra com.seldavik.quotationpro.EXTRA_PAID_INFO_LIST on both the TIRAMISU and pre-TIRAMISU branches. In both branches it casts the extra to ArrayList<TermsEntity>. Generics are erased, so the cast never checks element types. Whatever consumes that list would either reject it at compile time or throw a ClassCastException when it reads an element. The elements are paid-info records from ManageProformaInvoicePaidInfoActivity, so the correct type is ProformaInvoicePaidInfo from the paid_info package, and I import it. I change both branches together so the older-API path matches the new one. The TIRAMISU branch still does a nullable `as` cast and the legacy branch a safe `as?` cast. I leave that difference as it is, because both produce null when the extra is missing.

I don't want to change the helpers back to their old names. Other callers probably already use the new names, so fixing the call sites is the smaller and more consistent fix. I still need to check the ViewModel property or setter that receives the paid-info list. If it was declared with TermsEntity to match the old cast, it needs the same type fix. I should also confirm that ProformaInvoicePaidInfo is Serializable, since it is passed through an intent.

For testing, the first check is that the module compiles. After that, I would cover a round-trip through the paid-info screen: return a non-empty list of ProformaInvoicePaidInfo, and assert that the activity's state holds those entries with their fields intact. Run it on both a TIRAMISU-or-later and an earlier API level to cover both branches. I would also check that reopening an existing invoice still restores its products, including when an item has a null productId. It should map to id 0 with the stored price and description. Finally, I would check that the selected terms and the customer picker behave as before.